The device's codes, the access token and the device id, live in two places. Codes typed on the screen's form are checked with the server and then kept in the app's settings store. The sync worker, though, still reads them from SharedPreferences. So a screen set up through the form never syncs with the codes it was given. The sync should use the codes held in the settings store, with only the server address still coming from preferences. The syncer tests should set up their codes the same way a real device does.

Today `SyncSettings` is built from `prefs` alone. The syncer tests set up a device by writing `KEY_BASE_URL`, `KEY_ACCESS_TOKEN` and `KEY_DEVICE_ID` straight into that prefs file. The token test also switches the token to "x" and back with prefs edits, to force a retry and then a success. Meanwhile `ManifestSource` already exposes `sync(token, device)` and a `codes` flow, and something probably writes the form's codes there after the server accepts them. Nothing on the sync path reads that store, so the codes are split across two sources.

I mean to give `SyncSettings` the store as a second argument and take the token and device id from it. The base URL stays in prefs. I could have the form also copy the codes into prefs, but that keeps two sources of truth that can drift apart, so I won't. Because `codes` is a flow, the read on the worker side probably needs to take its current value. I still need to look at how an empty store, before anything has been entered, comes through. It should behave like missing settings, not crash. Every place that builds `SyncSettings`, the app's wiring included, has to pass the same store instance the form writes to.

In the test, the store gets a temp-directory file and its own `CoroutineScope(Job())`. Setup writes only the base URL to prefs and then calls `store.sync("tok", "dev-1")`. The retry case switches the token with `store.sync("x", "dev-1")` and restores it with `store.sync("tok", "dev-1")`. It should still pin down three things: retry on the bad token, rows left untouched, and a version whose last sync failed being synced again. The store round-trip check that sat in `PlaylistUpdateTest` is no longer needed there, since these tests now exercise the store directly.